DataManagerDefinition implements an unclearly named two-argument interface, p_2, through a method called h. Koin and the Kotlin runtime expect the standard two-argument function type with an invoke method. The definition should match that contract so Koin's singleton declaration can use it as a normal definition lambda.

Right now DataManagerDefinition extends Lambda and implements sk.p_2. Its single override, h(Object, Object), casts its arguments to Scope and ParametersHolder and delegates to create. That create hands back the DataManager held by DataManagerHolder. The name p_2 doesn't tell me much. A Koin definition is a Kotlin (Scope, ParametersHolder) -> T lambda, and on the JVM that is kotlin.jvm.functions.Function2 with invoke. So I implement Function2 and rename h to invoke. The cast-and-delegate body and create itself stay as they are.

I could keep p_2 and add an adapter, but that leaves two parallel types. The sibling definitions (ServiceDefinition, the view model definitions, CurrentPositionReader) are moving to Function2/invoke at the same time. Any callers that still call h on these objects probably need a look. A test should resolve DataManager through the module and assert it is the very instance in DataManagerHolder.